The join popup marks a class as "已结束" (ended) too early. The end date is a day, yet the class shows as finished from the very start of that day, while the class is still running. The class should stay active through the whole of its last day and show "已结束" only once that day is over.

Right now JoinWindow compares System.currentTimeMillis() against StringUtils.stringToLong(mData.end_date, "yyyy-MM-dd"). A date-only pattern probably parses to midnight at the start of that day, so any moment after 00:00 on the end date already counts as "past the end". The class then flips to the grey "已结束" label for its entire last day. The end date is inclusive, so what I really need to compare against is the first instant after the day ends.

I'll add one day to the parsed timestamp, using TimeUnit.DAYS.toMillis(1) so the intent is clear without a magic number. I'll also switch to >=, because the exact midnight after the end date already belongs to the next day. I could instead parse the end date and move it to 23:59:59, but that adds fiddly calendar code and leaves a one-second gap. A fixed 24-hour offset can be an hour off on a daylight-saving switch day, which I accept here. The comment needs updating to describe the last-day rule. A test should check three moments: the start of the end date (not ended), late on the end date (not ended), and exactly midnight after it (ended).